Destinations that only open an activity, such as the EPUB reader, do not open from most screens. The main navigator accepts a destination only when the current activity's navigation graph, or one of the fallback graphs (home, quick view, report issue), lists its screen. A reader or a single-fragment screen has no container to fill, so when nothing lists it, the navigator declines and the tap does nothing. Such destinations should open from whichever activity is in front, with their arguments, flags and request code, just as the main menu opens them.

Right now `MainNavigator.canNavigate` is true only when there is an activity and `graphFor` finds a graph listing the destination. `navigateWithGuard` looks up that graph's `DestinationHandler` first and returns false when there is none. It maps the destination with `mapper.toIntentDestination` only after that. So anything whose launch type just starts an activity is refused unless some graph happens to list it. For the EPUB reader no graph does. That is the gap, not a mapping fault: the mapped `IntentNavDestination` already carries `launchTargetName`, `launchType`, `flags`, `bundle` and `reqCode`.

One option the code suggests is another fallback graph next to home, quick view and report issue. But a graph exists to hand a screen to a container, and these destinations need no container. Listing every activity in a fallback graph would only grow a table that still has nothing to render into. Instead I'll let the navigator start the activity itself when no graph claims the destination. It will recognise three launch types: `NavigationAction.Activity2`, `LegacyActivityWithResult` and `SingleFragmentActivity2`. `canNavigate` needs the same check so the guard registry routes these destinations here.

For the start itself I'll follow `LegacyMainMenuLauncher`, so a destination behaves the same from the menu and from elsewhere. `SingleFragmentActivity2` goes through `SingleFragmentActivity.Builder.forClassName`, with the bundle as arguments (an empty `Bundle` if there is none), the action's `showGlobalNav` and the action bar shown. `Activity2` uses a plain `startActivity`. `LegacyActivityWithResult` uses `startActivityForResult`, with `reqCode` falling back to 0. The intent is built with `setClassName` on the target name, plus the destination's flags and extras. Since `navigateWithGuard` suspends and its caller's dispatcher is unknown, the start runs in `withContext(Dispatchers.Main)`.

Edge cases. The mapping must now come before the handler lookup, because the fallback needs it; a destination that fails to map still returns false. A missing `launchTargetName`, or any other launch type, also returns false instead of building a broken intent. A graph that lists the destination still takes precedence, so existing routing doesn't change. `canNavigate` now calls the mapper too, which is probably cheap, but I should check that it has no side effects. The approach also relies on target names being real activity or fragment class names. A test that resolves every argument-free destination's target against the manifest and class loader would back that up.

Tests should pin down several things. `canNavigate` should be true for the reader destination on an activity whose graph doesn't list it, and false when there is no activity. Starting it should produce an intent naming the target class, with the destination's flags and extras. A with-result destination should use its request code, and 0 when none is given. A `SingleFragmentActivity2` destination should open the single-fragment host with its arguments. A destination with no target name, or with a container-only launch type and no graph, should still return false.